`launchSafely` on a `CoroutineScope` always launches in the scope's own context. Callers cannot choose a dispatcher or add context elements, even though the sibling `launchJob` already accepts a context. The wanted outcome: `launchSafely` lets the caller pass a coroutine context, and existing call sites keep working unchanged.

Right now `CoroutineScope.launchSafely` takes `onError`, an optional `onFinally` and the `block`. It forwards them to `launchSafe` without any context, so the coroutine always runs with whatever the scope provides. `launchJob` just above it already passes `context` through to `launchSafe`. So the underlying helper supports this, and `launchSafely` simply doesn't expose it. I'll add an optional `coroutineContext` parameter defaulting to `EmptyCoroutineContext` and forward it as `context`. With that default, current callers behave as before.

I'm placing it before the trailing `block` so trailing-lambda call syntax still works. Inside a `CoroutineScope` extension, a parameter named `coroutineContext` shadows the scope's property of the same name, which is slightly confusing. It is harmless here because the body only forwards the parameter. I also need `CoroutineContext` and `EmptyCoroutineContext` imported if they aren't already.

A test should check two things. First, a supplied dispatcher or context element is visible inside `block`. Second, `onError` and `onFinally` still fire when a context is given.